The mission test stops at checking that asking for a voice mission starts the waiting screen's intent. It never actually brings that screen up, so anything the waiting screen does on launch, including playing its music, goes untested. The test should really open it.

Right now the test calls askVoiceMission, asserts that the returned Intent targets QycMissionApplyActivity, and then moves on to the second user. The activity is never created, so its lifecycle code never runs. I want to launch it with Robolectric.buildActivity(QycMissionApplyActivity.class, waiting).setup() right after that assertion. The waiting screen plays music, and under Robolectric a MediaPlayer data source with no registered media info probably makes prepare or start fail.

So in the @Before I also register a ShadowMediaPlayer media info provider that answers any source with a long duration (3,600,000 ms) and zero preparation delay. The new speed match test's setup does the same for its match screen. A provider for every source is simpler than listing the exact resource the screen uses, and it keeps working if the track changes. The test then pins down that the waiting screen can be set up with the intent it was actually given, while the second user's ask goes on.